Turning a time value into its `Time(HH,mm,ss)` formula text reshapes a time formatter that the shared formatter cache hands out. Other code that later asks the cache for a time formatter can then get the formula pattern instead of a normal time format. The formula text should be produced without changing anything that other callers share.

Right now the method builds a Calendar from the value, setting hours through milliseconds. It asks `FormatterCache.GetTimeFormatter(c, Locale.getDefault())` for a formatter, casts it to `SimpleDateFormat`, and calls `applyPattern("'Time('HH','mm','ss')'")` on it. If the cache returns the same instance on later calls, which is probably its purpose, that pattern change leaks to every later user of the cached time formatter. The same is true for concurrent users. The cast also assumes the cache always returns a `SimpleDateFormat`. The cache class also looks to be moving packages elsewhere, so dropping the dependency here is convenient.

I could copy the cached formatter before changing it. But the pattern is fixed and ignores the locale's own time style, so a new `SimpleDateFormat` with that pattern and the default locale is simpler. I'll call `setCalendar(c)` on it so the formatter uses the value's calendar, then format `c.getTime()`. Milliseconds still don't appear in the output.

A test should check that formatting gives two-digit, 24-hour fields. It should also check that a formatter obtained from the cache afterwards still formats in its normal style.